The room settings popup builds and shows itself through an unclear wrapper, `b_2.b_3(context)`, with single-letter builder calls. Nobody can tell what options the popup uses. Rewrite it against the XPopup library's own builder so the display behaviour is readable, and keep that behaviour exactly the same.

Right now `RoomSettingPopup.showPopup()` calls `b_2.b_3(context)`, chains `o0`, `Z`, `j0` and `f0`, hands itself over with `r(this)`, then calls `show()` and returns `this`. The same pattern appears in the other popups I'm converting, and their counterparts map one-to-one onto `XPopup.Builder`. `o0` is `popupAnimation`, `Z` is `isDestroyOnDismiss`, `j0` is `moveUpToKeyboard`, `f0` is `isViewMode` and `r` is `asCustom`. I'll use that mapping here and keep the same arguments in the same order: ScrollAlphaFromLeft, destroy on dismiss true, move up to keyboard false, view mode true. I'll also replace the `bj.b_2` import with `com.lxj.xpopup.XPopup`.

I'm not wrapping this in a shared helper. Most popups set a different mix of options, so calling the builder directly keeps each one explicit. The return value, the chaining for callers and the `FullScreenPopupView` base all stay as they are. The one thing worth checking by hand is that the popup still slides in from the left, is destroyed after dismissal, and doesn't shift when the keyboard opens. After the other files are converted, I also need to confirm that nothing in the project still imports `bj.b_2`.